Browsing the repository through the Information Design Tool import bridge does not work reliably. Browsing needs an enterprise session to list universe folders and universes, but today a session is opened only when a universe ID has been given. Browsing can also fail with an unhandled error when the universe query returns nothing. Separately, when importing a universe fails with an unexpected runtime error, the temporary state is not cleaned up. Browsing should always work against the server, and every failed import should clean up after itself.

Right now the setup code creates `enterpriseSession` through `createSession()` only when `universeIDOption != null`. The browse entry point calls `decodeOptions`, `setupEnvironment` and `login()`, and then queries the root universe folder and `queryAllDslUniverses()`. A browse request usually carries no universe ID, so it likely reaches those queries without a session. I want a `browsing` field that the browse path sets to true before it calls `login()`. The session condition then becomes "universe ID given, or browsing." I prefer this to forcing a session whenever the repository is reached. A plain import from a local file should keep working without a server session, and the field keeps that rule in one place.

The loop over `universes` then runs without any null check. If `queryAllDslUniverses()` returns null, which probably happens when nothing is found or the query fails, the loop throws a NullPointerException. I'll guard the loop so browsing goes on to `stripUnusedFolders` and returns an empty tree. I still need to check what the query actually returns on failure.

Both `importUniverse` call sites catch only `MIRException` before they call `cleanup()` and rethrow. A runtime exception from the SDK skips `cleanup()`, which probably leaves unzipped temp files and the session behind. A multi-catch of `MIRException | RuntimeException` that rethrows the same object keeps the propagated exception types unchanged. Tests should cover three things: browsing with no universe ID opens a session, a null universe list gives an empty browse result instead of an exception, and a runtime error during import still triggers cleanup.